The boolean passed with each page of list results goes by a different name in each screen: isRefresh, isLoading, scrollTop, isLocal, needSave, isCache, isShare, isLastPage, state. Each screen only hands it to its adapter. The names don't match what the value means, which misleads readers. Every screen should call it the same thing, and the name should say what it carries.

In ProfileScheduleFragment, setProfileSchedule sets mTvNoSchedule visibility from whether the list is empty. It then forwards the list and a boolean called isRefresh to mProfileScheduleAdapter. addProfileSchedule forwards the same flag unchanged. The fragment never reads the flag itself, so its name only tells readers, and adapter authors, what it means. The same forwarded flag is called isLoading in the notes fragment, scrollTop for events, isLastPage for partners, and so on. No one name can be right for all of these. isLastPage even points the opposite way from "there may be another page". I'll call it maybeMore everywhere, because that is what the adapters probably use it for: deciding whether to offer another page.

This is a rename only. Behaviour and the empty-label logic stay the same, so no new test is needed. I need to rename the parameters in the view interfaces, such as UsersFavoritesView, so overrides and interfaces match. The adapters and presenters still need a look to confirm that the value they pass and read really means "more may follow". In GroupPartnersActivity especially, a value that means last page would need its meaning inverted, not just its name changed.